The error handler, like the store and container code around it, calls its Kotlin runtime, Redux store and Rx helpers through short unreadable names such as k_2.e, c_2.c_3 and getStore().b(). Nobody can tell what these calls do without tracing them. They should use the libraries' real classes and method names, so the code can be read and maintained with no change in behaviour.

ErrorHandler does two things. In dispatchError it null-checks the error and dispatches DeviceAction.ErrorUpdated to the application store. In init it subscribes to the store, reads the device error from the current State, compares it with currentError, and on a difference records the new error and calls Device.INSTANCE.setStateError when an error is present. Every call goes through meaningless aliases: k_2.e is the parameter null check, k_2.a is a null-safe equality test, c_2.c_3 is the store subscriber interface, and b() and a() are getState and subscribe. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Store.Subscriber, getState and subscribe.

The store and container code make the same swap, so the names have to agree across files or the build breaks. The remaining files still need a look. The result must behave identically. A test should confirm two things: dispatching a non-null error updates state, and a change in the device error triggers setStateError only when the new error is non-null. It should also confirm that an unchanged error triggers nothing.